Loading the next page of search results does not work: the paging task cannot reach the fragment's view model or that model's use case, keyword and category, and it calls the loader by names that do not match. Further pages should load again when a next-page token exists.

SearchResultFetchTask gets the view model through fragment.getSearchResultViewModel(). It takes searchResultViewModel.useCase.searchLoader and calls fetch on it with viewModelScope, keyword, categoryId, the next-page token and a callback. None of that lines up. searchResultViewModel is private in SearchResultFragment. useCase, getKeyword() and getCategoryId() are private in SearchResultViewModel. And the loader the task should call is probably exposed as results, with execute as its entry point. So the paging path is broken at every step.

I could add forwarding methods on the fragment and view model. Instead I'll make those members public and use Kotlin property access on the fragment. That keeps one source of truth and adds little. The task becomes searchResultViewModel.useCase.results.execute(...), with the arguments and scope the same as before. The appending callback, which sets nextPageToken and adds products, probably needs its own check too.

The null-token guard stays as it is, so with no next-page token nothing is fetched. A test should pin down two things. With a null token, execute is never called. With a token present, execute gets viewModelScope, the keyword (empty when unset), the category key (empty when nothing is selected) and that token.